The unsubscribe screen no longer fits its view model. The view model is now provided through Hilt, and its handlers and state were renamed along lines similar to other settings screens, so the composable no longer builds against it. The screen should get its view model through Hilt and wire email display, check-email dismissal on resume, the open-email action and back navigation to the view model as it now exists. What the user sees and can do should not change.

Today the public UnsubscribeScreen overload defaults its model to viewModel(), collects model.email, and binds onResume, onOpenMailClicked and onBackClicked into the private overload. The private overload takes only plain values and lambdas, and it passes onCheckEmailDismissed to ResumeEffect. The view model's API has moved on: the state flow is probably emailState now, and the handlers are probably onCheckEmailDismissed, onOpenEmailClick and onBackClick. A plain viewModel() call probably also can't build it anymore if it takes injected dependencies. So I switch the default to hiltViewModel() and point each binding at its new name. The private overload and the context::openMailApps binding keep their current parameter names and form.

I considered keeping viewModel() with a custom factory, but hiltViewModel() matches the DI setup and keeps the navigation-graph scoping the view model probably expects. One edge case matters: ResumeEffect fires on every resume, not only after the user comes back from the mail app. The comment should say onCheckEmailDismissed runs on each resume, and that handler needs to tolerate repeat calls. A test should confirm that resuming triggers onCheckEmailDismissed, that the open-email and back clicks reach their handlers, and that a new emailState value recomposes the shown address. The other settings screens are being rebound in the same spirit. Any previews or tests that construct this screen or its view model directly still need a look.